The "by login count" and "by security level" user queries leave out users who sit exactly at the given value. Asking for a minimum of 5 logins drops someone with exactly 5. The DAO documents the parameters as a minimum login count and a minimum security level, so these queries should include users at the boundary value as well as those above it.

Right now queryUsersByLoginCount runs "login_count > ?" and __private_querySecurityLevelAbove runs "security_level > ?". Both are strict comparisons. The doc comment on the first even says that with 5, a user with 5 logins is left out. The DAO methods getUsersByLoginCount and getUsersBySecurityLevel have their parameters named and documented as minimums (minLoginCount, minSecurityLevel), so the strict operator is an off-by-one against that contract. I am switching both the @Query strings on the DAO and the SQL in this implementation file to ">=", so they stay in agreement. I am not compensating by subtracting one from the argument, because that would hide the meaning and break if the value were ever at the integer minimum.

The comments in this file describe the old strict behaviour, so I am rewriting them to say "at least" and to give the inclusive example. The NULL note still holds: a NULL column never satisfies ">=". The same goes for the no-ORDER-BY note. The helper keeps the name querySecurityLevelAbove, which is now a bit misleading; renaming it probably needs a look at its callers. Any callers that pass "threshold + 1" to work around the old behaviour also need checking. A test should insert users with counts or levels of 4, 5, 6 and NULL, query with 5, and expect exactly the 5 and 6 rows for both methods.